The multi-purpose callback class `z_2` has a name that says nothing about what it is. It is used for ad load reporting, XXPermissions results and picker selection. Give it a descriptive name so call sites like the template picker's selection listener read clearly. Behaviour must not change.

In this template adapter action, `PickerConfig.mSelectFinishedListener` is set to a `z_2` built from the template type, the kind code 10, the adapter and `iconTypeModel`. The constructor's `kind` argument selects what the instance does. The class doc describes other kinds, such as kind 6 for the XXPermissions result below Android Q, and `AdvanceAD` builds one with kind 1. Nobody reading the call site can tell what `z_2` means. I'm renaming the class and keeping its package and constructor shape. Splitting it into one class per kind would be a much bigger and riskier change. This action only needs its import and constructor call updated. The arguments and the kind value 10 stay as they are.

The rename reaches well beyond this file. The ad listeners cast `loadCallback` to the class and read its `b` and `c_3` fields. `BackgroundTask` casts to it. `CollageUtils` builds one for permissions. `RefCountedResource` and `TaggedWrapper` also use the type as a pool and state pool, and those uses probably deserve a closer look later. Doc comments that mention the old name need updating too. Every reference has to move together, or the build fails. A test should pin down that selecting images from a template still fires the kind-10 path with the same arguments.